A new controller profile takes the current number of stored profiles as its id. Once a profile has been deleted, the stored ids have gaps, and the new id can equal one that is already in use. Saving then collides with or overwrites an existing profile. New profiles should always get an id that no stored profile already has.

Right now countControllers loads every row from ext_controller_list through queryControllers and returns profiles.size(). When the profile being saved has a negative id, meaning it is new, it takes that count as its id. This only works while ids run densely from 0. If ids 1 and 2 are stored, the count is 2, and a new profile would reuse id 2. I want the new id to be one past the highest existing id. I can still use the query that already runs: loop over the profiles and keep the largest getDatabaseId() + 1. An empty table, or any exception, still gives 0, as it does today.

I considered asking the database for a max or autoincrement value instead. For now I prefer this smaller change, which keeps the same load-everything path and the same error behaviour. Deleted ids below the highest stored id are not reused. The doc comment on the method and the comment at the call site both need to describe the new rule. A test should store ids 1 and 2, save a new profile, and check that it gets id 3 and that profile 2 is left untouched.